The logout path in ShareOnFacebook clears the Facebook session and then resets the access token and its expiry by hand. This looks redundant. The background thread that fetches the user's profile and updates the username and login/logout button is also badly indented, which makes its flow hard to follow. I want this tidied up with no change in behaviour: logging out must still leave no valid session, now or when the screen is reopened.

When a session exists, the button's else branch calls facebook.getSession().closeAndClearTokenInformation(), then setAccessToken(null) and setAccessExpires(0), then saveCredentials(facebook), and finally switches the button to the login image. I expect closing and clearing the session to already leave the token empty and the session invalid, so the two manual resets add nothing. I will drop them rather than keep both paths, because two ways of clearing state can drift apart. The call to saveCredentials has to stay, so the cleared state is still written to the stored preferences. I am not fully certain every field saveCredentials reads is reset by closeAndClearTokenInformation alone, so the test is what settles this.

The thread that requests "me", fills userId and userName, and then uses runOnUiThread to set the username text and choose the login or logout image only needs re-indenting. The logic stays as it is. It still treats a null userName as logged out. The existing CallersTest case already covers the important behaviour: it stores a token, builds the activity, checks the session is valid, presses logout, and then asserts the session is invalid both in that activity and in a freshly built one. I will also inline its small context() helper as RuntimeEnvironment.getApplication().